In the group list, rows that the ListView reuses behave wrongly. When a recycled row is bound, the checkbox state from the earlier bind can fire the old listener with the earlier row's position. That can change the selection of the wrong group. The goal label next to the goal time also ends up with the wrong height, often zero, because it is sized before layout. Checkbox selection should follow the row that is actually shown, and the label should match the goal time text's height.

In getView the holder's checkBox gets setChecked from items.get(position).get_selectCheck() before the new OnCheckedChangeListener is attached. On a recycled convertView, the listener from the earlier bind is still on the checkbox. If the checked state differs, setChecked fires that old listener, which holds the earlier position, and it acts on the wrong item. The existing comment already admits this. The simplest fix is to set the listener to null before setChecked, then attach the fresh one. I prefer this to adding guards inside the callback, such as checking isPressed or a tag, because it keeps the callback logic unchanged. The people-in-group adapter has the same ordering, so it gets the same null-out. It also gets a set_check(false) where the disabled phone row is unchecked, since the callback no longer updates the model there.

The goal label sizing reads goalTimeText.getHeight() while the row is still being bound. A freshly inflated view is not laid out yet, so it reports 0. I plan to post a Runnable on goalTimeText so the height is read after layout. A ViewTreeObserver listener would also work but needs removal. Captured finals matter, though a posted Runnable from a prior bind could still run on a reused row; it only copies the current height, so that is probably harmless. A test should bind a recycled row with a different check state and confirm that only that row's item changes.